The code that saves recognition results to history and opens the result screen identifies each kind of result (passport, residence booklet, student card, driving licence, work card, table, property certificate, and others) by bare numbers repeated in many places. The history row and the "result_type" extra must agree, and the history list must map the stored number back to the same screen, but nothing ties these copies together, so a typo silently breaks reopening. Each kind should be named once, shared by every writer and reader, with the existing numbers kept so saved history still opens.

Each detection callback in TXDetect currently builds a ResultHistoryTableBean, sets its type to a literal, and inserts it, and every one but the table branch then starts Image2TxtResultAct with a "result_type" extra carrying the same literal typed a second time. Passport uses 16, residence booklet 13, student card 6, driving licence 15, work card 18, property certificate 14, and the table branch stores 11 in its history row. The comments around these lines even say that the stored type and the extra must carry the same number, which is the only thing enforcing it today.

The trouble is that the same integers also appear elsewhere: the history list holder switches on data.type to decide which model to parse and which extra to send, the shared detect function switches on mType, and HomeFragment writes -1 for local album scans. Every one of those sites has to match by hand. A mismatch compiles fine and only shows up when someone taps an old history row and nothing happens, since types with no branch in HistoryHolder are simply ignored on click.

I want one named code per result kind, declared on the result activities' companion objects, so TXDetect, HistoryHolder, the detect function and HomeFragment all refer to the same definition. The text-result codes go on Image2TxtResultAct, and the generic object codes (-1 for local, 0 for generic) on Image2ObjResultAct. I considered an enum, which the when blocks almost invite, but the value is persisted as an Int in the history table and travels as an Int extra; an enum would force conversions at both ends and risk changing what is stored. Plain integer constants keep the storage format and the Intent contract exactly as they are, and they can be imported directly so call sites read RESULT_TYPE_PASSPORT rather than a qualified name.

The main edge case is existing data. Rows already saved carry 16, 13, 6, 15, 18, 11, 14 and so on, so each constant must hold precisely the number its literal had, or old entries stop opening. The constants also have to work as when branch conditions in HistoryHolder and detect, including combined branches like the student and work case. I'll adjust the passport comment so it no longer cites 16, since the number now lives in the constant; the other comments that mention a number by type can stay accurate as long as the values don't change.

Beyond TXDetect, the same swap has to happen in HistoryHolder's click dispatch, in the detect function's branches and history writes, and in HomeFragment where it stores -1 and passes it as result_type. Image2TxtResultAct itself presumably reads result_type in a when of its own, and that should use the constants too; I'll check it and any other screen that reads the extra.

A test should pin down the numeric value of each constant against the values already in the database, so a future edit can't renumber them unnoticed. It should also check, for each detector, that the type written to the history row equals the result_type put on the Intent, and that HistoryHolder handles every type the detectors write, so each saved kind reopens on the screen it was first shown on.